Several activities contain leftover statements that do nothing. Examples are calls to getResources() or getDisplayMetrics() whose results are thrown away, and local aliases and temporaries that only pass a value on. They clutter the code and make readers wonder whether they matter. They should be cleaned up with no change in behaviour.

In FrameEdit, dpToPx calls context.getResources() and discards the result, then computes the value from Resources.getSystem() anyway. The save path also copies contentLayout into a local View rl only to size and draw the bitmap. LauncherClass calls getDisplayMetrics() twice and ignores both results. SavedImages makes one such call in onCreate, and ImageItemHolder assigns through a needless local. None of these lines has a visible side effect. getResources() and getDisplayMetrics() are plain getters, so dropping them should not change what runs.

I leave dpToPx using the system density rather than the passed context. Switching would be a behaviour change, so the context parameter stays even though it goes unused. In the capture block I use contentLayout directly for createBitmap and draw. The clearBorders call and the OutOfMemoryError handling stay as they are. Nothing new needs a test. A check that dpToPx still returns the same truncated values and that a saved image still matches the content area would confirm that nothing shifted.